The red packet room test checks only one direction: I send a random packet and a command packet, and another member grabs them. It never checks the reverse, where another member sends a packet and I grab it. That path includes the result screen and my balance going up. It is part of the same job, and a break there would go unnoticed. The detail screen check is also weak. It only looks at how the summary starts, not that the packet is reported as grabbed empty. I want the test to cover grabbing someone else's packet and to confirm that wording.

Today the test sends my random packet and the other member grabs it. It then opens RedPacketDetailActivity_ and checks three things: the summary begins with "1个红包", and the first member row says "抢红包" and "10.0橙钻". After that it sends a command packet of 5 with "芝麻开门" and waits for my diamond balance to reach 85. The other user answers with the password, and the test waits for their balance to reach 15 and for a 10035 frame. Nothing here has the app receive a packet from someone else and grab it.

I want to add that step between the detail check and the command packet. The other user sends a random packet through the socket as frame 10009, with type 0, num 1, diamond 5 and a greeting. The app should show a new ZhaiBarHongBaoMessage row. Clicking its HongBaoMessageRecordView should start GettingRedPacketsResultActivity_, and somewhere in that screen's decor view the text "5橙钻" should appear. My balance should then read 95. That figure comes from the old 85 target: it probably means I started at 100 and spent 10 on the random packet, and grabbing 5 brings me to 95. The helper that finds a view by text in a given view still needs a look, to be sure it takes a View and returns null when nothing matches, since the assertion checks for non-null.

Once there are two ZhaiBarHongBaoMessage rows, the `row` helper becomes ambiguous. It scans from index 0 and returns the first match, which would be my old packet. I reverse the scan so it returns the last row of the kind, or -1, and I document that. The newest message is the one I care about, and the command packet lookup still works because there is only one such row. To wait for the incoming packet, I compare the item at that row with the earlier `packet` object. Until the new message arrives, the last row is still `packet`, so the wait holds. That row is never -1, because `packet` is already in the list.

The later numbers have to move. After I spend 5 on the command packet, my balance becomes 90 instead of 85. The other user spent 5 sending their packet, so after they grab my command packet their balance is 10 instead of 15. Leaving the old targets would make those waits spin until they time out.

For the detail screen, the header comment already mentions the detail and "grabbed empty". So I check that the summary ends with "秒被抢完" rather than starting with "1个红包". That pins down the fully-claimed state and not just the count. The member row assertions stay as they are. I also update the class comment to mention grabbing the other member's packet.

The test should pin down the following: an incoming packet from another member shows up as a new row, opening it leads to the result screen with the right amount, and both balances follow the arithmetic across all three packets.